Many screens show and later dismiss the shared loading dialog by passing the bare numbers 1000 and, in one place, 1002 to `showLoadingDialog` and `removeDialog`. Nothing ties those numbers to their meaning. A typo or a new screen using a different number would leave a spinner stuck on screen or fail to show it at all. We want every caller to refer to these dialog ids by a shared name defined once on the base activity. Behaviour must stay exactly the same: the same dialogs shown and dismissed at the same moments.

Right now each fragment and helper hardcodes the dialog id. The user profile screen calls `showLoadingDialog(1000)` before the avatar upload and before the two user-modify requests. It calls `removeDialog(1000)` in the upload catch block, at the top of `onTaskResult` for every result, and again in the `TaskType_UserModify` case. The agenda, daily-collect, visitor-social and function screens and `ShareHelper` follow the same pattern. The function screen also uses 1002 for the dept-change path, which stays up through the follow-up login. Dismissal depends on the show and remove numbers matching, yet nothing enforces that. The comments even have to remind readers that "Id 1000 must match".

I'll give these ids names on `BaseActivity`: `DIALOG_LOADING` for 1000 and `DIALOG_LOADING_FINISH` for 1002, keeping the same values. Every call site then uses them, including `forwardProgressToActivity` in the daily-collect screen. Putting them on `BaseActivity` makes sense because every caller already casts to it or holds it, and the dialog creation there probably switches on these ids. That code still needs a look so it uses the same constants instead of its own literals. An enum or a dedicated helper would change method signatures for no gain here. I'm deliberately not touching the control flow, including the redundant second `removeDialog` in the user-modify case. The existing comments that mention "dialog 1000" stay correct as long as the values are unchanged.

Every file that uses these literals has to be swept, not only the ones I open first. I should grep for `showLoadingDialog(`, `removeDialog(` and `forwardProgressToActivity(` with numeric arguments. A test should pin the constant values to 1000 and 1002, so any dialog-creation code still keyed on numbers keeps working. It should also check that a dialog shown under `DIALOG_LOADING` is dismissed by `removeDialog(DIALOG_LOADING)`.